The COS layer of the PDF parser uses misleading names. A parsed dictionary is a class called Document. The trailer of a CosDocument is reached through getParent/setParent. A stream's dictionary comes from getDocument. The header version is stored through setScale. Anyone reading the parser, the text extraction or the tests has to translate these names to understand that "getParent" means the trailer and a "Document" is just a dictionary. The names should say what they hold, and callers and tests should read naturally, with behaviour unchanged.

Right now PdfParser builds every << >> as a Document. addTrailer keeps the first trailer through document.getParent()/setParent() and merges in /Root or /Info from later ones. The header version goes through setScale. PdfStream keeps its dictionary in a field named document, exposed by getDocument(). TextWriter reads the trailer through cos.getParent() and checks a form XObject's /Subtype through getDocument(). None of these names match what they do, so the code is harder to follow, and "Document" next to CosDocument and PdfDocument is easy to confuse.

I am doing a pure rename. Document becomes CosDictionary. On CosDocument, getParent/setParent become getTrailer/setTrailer and setScale becomes setVersion. On PdfStream, getDocument becomes getDictionary, and its field and constructor parameter become dictionary. I considered a wrapper or deprecated aliases, but the API is internal and all callers are in this project, so updating every use keeps things clean. The declarations of CosDictionary and CosDocument change too. Any other code that casts to Document or calls getParent on a CosDocument still needs a look, including the filter decode methods that take the stream dictionary.

In this test class, the calls that fetch the trailer for /Info and /Root switch to getTrailer(). The inline-image test builds its PdfStream over a new CosDictionary. Its final check, that the BDC property list tokenizes as a dictionary, now checks instanceof CosDictionary. StreamSourceTest and TextRulesTest follow the same way. Since nothing changes behaviour, the existing assertions on trailer merging, stream lengths and content tokens are what pin the rename down.